Searching role requests currently breaks in two cases. A null search string throws instead of giving an empty filter. And when the matching products and users are found but only one side has several entries, the comma-joined "creator or product" filter is not used. Both cases should produce correct search clauses so that listing requests works reliably.

Right now the method calls `search.toLowerCase().trim()` unconditionally. That happens even though `doSearch(search)` has already been computed, so a null search throws instead of leading to an empty `WhereBuilder`. I'll normalise only when `doSearch` is true and otherwise use an empty string. The existing comment says this throwing is intended, so that comment has to be rewritten too. Inside the search branch `searchFirst` is probably only used when `doSearch` holds, but that is worth checking.

The second problem is the condition for the matchlist clause. It requires both `myProductList` and `myUserList` to have more than one entry. If products have several matches and users have exactly one, the code falls through to the next branch. That branch probably handles single values, so the extra entries would be lost. The correct rule is that both lists are non-empty and at least one has more than one entry. Only the both-size-one case then reaches the else-if, which keeps its meaning. Tests should cover a null search, one list with several entries alongside a single-entry list, both lists with a single entry, and one empty list.